The heart-rate history sync handler compares subpackage IDs against bare numbers 1 and 5 to decide when a group starts and ends. Those numbers carry protocol meaning that readers must guess. Make the group boundaries named and self-explanatory, with unchanged behaviour.

Right now the history handler reads the subpackage sequence number from datas[1] through HexUtil.byteArrayToInt. When the value is 1 it resets tempHeartRateData to a fresh StringBuffer. When the value is 5 it builds a reply with getReplyX0E0, sends it through onDataToDevice tagged "ID_FA00_FA21", and closes the group. The existing comment notes that subpackage 5 is acknowledged but its own payload is not stored. The literals 1 and 5 carry the protocol's group framing, yet nothing in the code names them, so a reader or a future edit could change one and miss the other.

I will replace both literals with class-level constants for the first and last subpackage of a group. Those values can then be looked up and changed in one place. Other places that use these values probably need a look too. The values stay 1 and 5, so behaviour should not change.

A test should feed a sequence of subpackages 1 through 5 and check three things: the buffer is reset at the start, exactly one acknowledgement goes out at the end, and the payload of the last subpackage is not added.